ItemCardBinding2 extends an unclear base class called jla and inflates through jla.p, while related bindings such as SettingsFragmentBinding already extend ViewDataBinding. The binding should sit on the standard data-binding base, so it reads like every other binding and works with the normal data-binding API.

Today ItemCardBinding2 is an abstract holder for two ImageViews, a ConstraintLayout root and several TextViews. It extends jla, and its deprecated inflate overload calls jla.p with layout id 2131558742, the parent, the attach flag and the binding component, then casts the result. The name jla says nothing, and other bindings like SearchLayoutBinding and ListScreenBinding are moving onto ViewDataBinding in the same sweep. Where the base is named, the inflate helper is inflateInternal, so I call ViewDataBinding.inflateInternal with the same arguments and keep the cast.

I could keep a jla alias, but that leaves two names for one base. Swapping only the superclass and inflate call keeps the constructor and fields as they are. I need to import androidx.databinding.ViewDataBinding. The @ri6 annotation stays as it is and still needs a look. A test should check that inflating with that layout id still returns an ItemCardBinding2 with the views wired in.